The wallpaper 3D gallery activity has some cleanliness problems that make it harder to read and maintain. In `initViews` every `findView` result gets an explicit cast to its view type, and that cast adds nothing. The press-feedback touch listener on the shadow button keeps a field named `originalWith`, which is a typo. A local layout-params variable is called `paramssss`, which says nothing about what it holds. I'd like this tidied so the names say what they mean and the redundant casts are gone. Runtime behaviour, including the shrink-on-press and restore-on-release feedback, must not change. The same tidy-up is wanted across the other activities.

Right now `initViews` assigns `gallery`, `setButton`, `shadowButton` and `previewView` through `findView` with explicit casts to `FlowGallery`, `TextView`, `ImageView` and `WallpaperImageView`. In other activities, such as `LocalWallpaperSelectActivity`, some `findView` calls already assign without a cast (`backButton`, `addButton`), so the helper is probably generic and infers the type from the assignment target. If so, the casts are just noise. Before I drop them I should confirm in `BaseActivity` that `findView` has a signature like `<T extends View> T findView(int id)`. Otherwise this won't compile.

The touch listener stores `originalWith` and `originalHeight` on `ACTION_DOWN` and sets the layout params to 97% of those values. The default branch, which covers any action other than down and move, writes the saved values back through a variable called `paramssss`. I'll rename the field to `originalWidth` and the restore variable to `restoredParams`. These are renames only. The 0.97f factor, the move branch, the switch structure, and the fact that onTouch returns false so the click listener still fires all stay exactly as they are. Each rename has to cover every use in scope. The width field appears in the down branch twice and the default branch once, and a missed one would fail to compile rather than misbehave.

The other activities get the same kind of cleanup: dropped casts, a clearer name than `glp`, `swithView` fixed, and the `ThemeHelper` calls moved to `logEvent`/`logEventWithArg`. Those should be checked as a set. Nothing here changes logic, so a build is the main check. A quick manual tap on the set-wallpaper shadow button should still show it shrink on press, restore on release or cancel, and trigger the click.